When the background image for a recited picture book is missing or cannot be decoded, building the recite video should not break. Today the image decoder on the base question view promises a bitmap every time. The step that stamps the caption onto the background then assumes an image is there. What I want is for a missing background to come back as "no image", so the recite video is still made, only without its caption. This matters because children lose their recitation when the video step fails.

Right now `decodeBitmapFromFile` in `BaseQuestionView` is declared to return a non-null `Bitmap`. It works in two passes. The first fills only the bounds, and the second does the real decode. On a real device, `BitmapFactory` gives back null for a path that does not exist. Kotlin checks that platform-typed null against the non-null declaration, so it throws inside the decoder itself. In `QPictureReciteView.addCaption`, the result goes straight into `drawCaption`, which reads `bitmap.config` and draws on top. A missing background therefore becomes a crash, deep in the recite-video step.

The honest fix is to make the return type `Bitmap?` and to document that null means "missing or undecodable". Catching an exception inside the decoder, or handing back a blank bitmap, would hide the condition from callers. Once the type is nullable, the compiler forces every caller to deal with it. In `addCaption` I draw and save the caption only when a bitmap comes back. Otherwise I return the original `bgFile` path unchanged, so the video goes on with the plain background. Any other callers of `decodeBitmapFromFile` will stop compiling until they handle null too, and I still need to check each of them.

The test should use Robolectric's native graphics mode. The default shadow decoder may make up a bitmap where the real one would give nothing. I'll build a `QReciteQuestionView` on the application and point it at a path in the cache directory that does not exist, with a 1280 by 720 request. The test asserts that the result is null, which pins down the device behaviour the caption fallback relies on.